The response handlers call ErrorLogger.logCatchError with a bare literal 1 as the last argument when a JSON parse fails. It is unclear from the call site what that 1 means. The call should use the named Android toast-duration constant, so readers see that a long toast is intended and the behaviour stays exactly the same.

In BlogResponseHandler, both JSONException catch blocks log the error and then call ErrorLogger.logCatchError("Volley Catch Error: ", e, f.getActivity(), 1). The final argument is probably a toast duration. Toast.LENGTH_LONG is 1 in the Android API, so writing the constant gives the same runtime value and makes the intent readable. Afterwards the progress bar and frame layout are set INVISIBLE exactly as before. I am keeping the argument as an int and not changing logCatchError's signature to something like a boolean or enum. That approach would ripple into every caller and into ErrorLogger itself, and this pass only clarifies the call sites.

The file needs an import for android.widget.Toast. The same literal appears in the other Volley listeners too, including CategoryResponseListener, SubCategoryPostsListener, ResponseDispatcher and AppFragmentListener, so I am replacing it everywhere for consistency. AppFragmentListener also passes raw 4 and 0 to setVisibility, and those become View.INVISIBLE and View.VISIBLE. Nothing here changes behaviour, so a test would only need to confirm that a malformed JSON response still triggers logCatchError with duration 1 and still hides the progress views.